The shared default sharing policy is wrapped in an opaque holder type instead of being a plain `SharingStarted`. This forces every consumer, such as the home screen's job-sharing setup, to depend on that wrapper. The constant should be usable directly as a standard eager `SharingStarted` value.

Right now `ErrorMessageUtil.defaultSharingStarted` is a `d1_2` built by wrapping `SharingStarted.Companion.getEagerly()`. `HomeViewModel` reads it into a local typed as `d1_2` and passes it as `started` to `td.f_2.X` alongside the scope, the shared flow and the upstream. The wrapper adds nothing visible beyond holding the eager policy, and its name is unclear. I am making the constant a `SharingStarted` holding the eager instance directly. In this file that means retyping the local, swapping the import for `kotlinx.coroutines.flow.SharingStarted`, and dropping the `d1_2` import.

The part that needs care is `td.f_2.X`. It currently receives the wrapper, so its parameter type has to accept a `SharingStarted`. It may also have been unwrapping the `d1_2` internally, and that still needs a look. Any other readers of `defaultSharingStarted` need the same retyping. A test should pin down that the constant is the eager instance and that `sharedJobs` begins collecting `completedJobs` as soon as the view model is created, without waiting for a subscriber.